When a player gets a high score and enters a name, the entry has to land in the stored high-score table at the rank its score earns. When the table is already full, the lowest row should fall off, and the detail record that belonged to it should be deleted, so the store does not grow with orphaned records. The test today only checks that the name appears in the first in-memory row of an empty table, so none of this is verified. The game's entry path also now shows a confirmation of the tracks found before play starts, and the test setup must follow it.

The high-score test in MGuessGameTest starts a fresh game with an empty HighScores store, plays the memory round, enters "Ann" and presses OK. It then reaches into ScoreManager's instance, reads currentScores, and asserts that names[0] is "Ann", that scores[0] equals the snapshot's bonusA, and that the canvas highlight is 0. That only covers the easiest case: an empty table where any score goes to the top. It says nothing about what is written to RMS, where a score lands between existing rows, or what happens to the row that gets pushed out. That last point is where leftover detail records would build up.

I want the test to set up a realistic full table instead. I'll write the HighScores store the way the game lays it out. There are three table records, easy, normal and hard, and each holds five rows of UTF name, short score and int detail-record id, followed by the last player name. After those come five detail records, ids 4 to 8, which belong to the easy rows. The easy table gets Al 900, Bo 700, Cy 300, Di 200, Ed 100. Normal and hard hold "---" rows with zero scores and zero ids. The detail payload content doesn't matter for this check, so a fixed small byte array is enough. Building it through a helper, fullEasyTable, keeps the test readable, and other tests can probably reuse it.

With that table, a memory-round score should fall between 300 and 700. I'll assert that range explicitly so a change in scoring shows up as a clear failure rather than a confusing table mismatch. Then the highlight should be 2, the third row. I check the stored record rather than the in-memory object because persistence is what matters. Record 1 should read "Al 900 Bo 700 Ann <points> Cy 300 Di 200". The detail ids should be 4 and 5 for the first two rows, 9 for Ann's new detail, and 6 and 7 for Cy and Di, shifted down a row, since Ed's 8 is gone. The total record count should still be 8: three tables plus five details. That means record 8 was deleted and record 9 added, so nothing is left behind. Any code that inserts only at the top, forgets to shift ids along with rows, or doesn't delete the dropped row's detail will fail one of these checks. The score-manager code probably needs a look on exactly those points.

Edge cases I'm leaving to other tests include a score lower than every row, which should cause no insertion, and a tie with an existing score. Tie ordering isn't defined by anything I'm pinning here, so I won't assert it.

Separately, the path into a game has changed. After choosing My music there's now a screen, state 146, showing the tracks found, and it needs OK before the game reaches 404. The old setup pressed FIRE, then went through MusicChoiceTest.toCountdown, then awaited 404. I'll replace that with a static toGame helper: FIRE, await 146, FIRE, await 404. It's static so other test classes can probably use the same route instead of copying it.

The tail of the test stays as it was: pressing RIGHT from the table still leads to state 11.